Links opened from outside the app (tapped in a browser or a message) can't be tried properly today. The test opens the share activity by naming its class directly, so the manifest's intent filters are never checked. I want links to reach their activity the way Android would route them, both in tests and in the Start runner via a link property.

Program's start loop already resolves one case. When the next started activity carries an action but no component, it asks the PackageManager's resolveActivity with MATCH_DEFAULT_ONLY and sets the class name from the ResolveInfo. That logic sits inline, so nothing outside the loop can use it. The share test works around this by setting OpenShareActivity as the class, which skips the filters entirely. If the filter is wrong, the app breaks and the test still passes. I'll move the resolution into a public static resolve(Intent). It returns the intent unchanged when no activity takes it, so callers can chain it without a null check. The loop will call it.

An intent built by hand lacks the categories a real link tap would carry. So the test and Start add CATEGORY_BROWSABLE before resolving, which checks the browsable part of the filter too. If nothing matches, the intent keeps no component. Start.link replaces any intent built earlier. A test should open a real link and land on the share activity through the manifest.